The inclusive integer range type in app.ranges is called IntRange2. That name says nothing about how it differs from its parent IntRange, so readers have to check whether the last bound is included. Give it a name that makes the closed, inclusive bounds obvious, and update every user in the project.

IntRange2 extends IntRange and holds first, last and step. Both ends are inclusive. Callers rely on this in several places. DelimiterFinder runs from a clamped start up to input.length inclusive so an empty delimiter can match at the end. indicesOf builds 0..size-1, and DispatchLambda takes substring(first, last + 1). Every empty range equals every other empty range, which matches the hashCode of -1, and EMPTY is 1..0. The "2" suffix hides all of this. I'm renaming the class to ClosedIntRange instead of merging it into IntRange. Some callers hold the value as an IntRange and iterate it, while others need the subclass's own equals, toString and contains.

This is a pure rename, so behaviour must not move. The class body, the constructor, EMPTY and the equals cast all get the new name. Every import, constructor call and cast across the Kotlin and Java callers needs updating, including files I haven't opened yet, so a project-wide search for IntRange2 is required. Existing tests should keep passing after a mechanical rename. They should pin down the inclusive contains at 8 and 15, equality between different empty ranges, and the "first..last" toString.